The Javadoc comments in GivingShoubiActivityTest begin with tracker references such as "J33:" and "Issue 58 item 2 (J33):". Outside the tracker these mean nothing. The comments should state only the behaviour each test checks, so they stay readable as the tracker changes. The other test classes need the same cleanup.

The class comment for GivingShoubiActivityTest opens with "J33:". The Javadoc on theScreenReadsTitleFieldsThenGive opens with "Issue 58 item 2 (J33):". The rest of each comment already says the behaviour: coins move on the server and more than the balance is not sent, and the 320x470 dp and phone layout reads Back, the title, the balance, the count, the note and then Give, with no blank row. The prefixes only point at tracker entries. They go stale, and a reader without the tracker cannot use them. I drop each prefix and capitalise the first word that remains. I keep the sentence itself as it is, because it is what the test asserts. The same cleanup applies across the suite, including the FrameManager, CustomSettingColor, Message, Search and Upload tests, and inline comments such as "// issue 49" as well.

This changes comments only. The annotations, test names and assertions stay as they are, so behaviour stays the same. Nothing new needs a test. The suite should still compile and pass unchanged. I should check the rest of the project for leftover "J" or "Issue" prefixes so the wording is consistent everywhere.